The V2 analytics DTOs use parameter names that disagree with the analytics naming used elsewhere: salesProductCode, loanDirectDebitStatus, event, pageName and similar. Align the account-management tracking calls with the standardised field names, so that product and direct-debit values are reported under consistent keys across features.

In AccountManageAnalytics, each page and interaction call builds a V2 DTO with section, page and subSection from the class constants. The product code goes in as salesProductCode, and one call passes loanDirectDebitStatus, mapped from isDirectDebitSetup to "direct-debit-setup-true" or "direct-debit-setup-false" when it is non-null. The DTO fields are being renamed project-wide, so salesProductCode becomes productId and loanDirectDebitStatus becomes directDebitSetup. LoginAnalytics is moving the same way: event becomes interaction, pageName becomes page, subsection becomes subSection, and journeyId and journeyMilestone become productId and milestone. These named-argument call sites won't compile until they match.

I'll rename only the argument labels and keep the values as they are. salesProductCode stays as the local name and the direct-debit strings stay unchanged, so the reported data is the same and only the keys move. A null isDirectDebitSetup still passes null. Any other callers of these DTOs probably need the same pass. A test should check that trackPage and trackInteraction receive a DTO whose productId equals the given code and whose directDebitSetup carries the expected string, or null.